The slider that draws the "from" and "to" time knobs is hard to read and maintain. In the drawing code and in the quarter-hour rounding helper, key values carry meaningless names such as `part1`, `part2` and `f`. A reader has to work through the arithmetic to see that one is the knob's clamped left edge when open, another is the animated left edge, and the third is a count of minutes. Please give these values names that say what they hold, so the path-building logic can be followed and changed safely. Drawing and rounding must behave exactly as they do now.

`DevicesSlider` builds two paths, `pathFrom` and `pathTo`, one for each knob. In `buildFromPath`, `part1` starts as the value's pixel position, `valueFrom / (24 * 60) * width`. A `when` then clamps it so the knob stays inside the view: it becomes 0 near the left edge, `width - knobWidth` near the right edge, and otherwise the position minus half the knob. `part2` is the knob's actual drawn left edge. It blends the right edge when closed with that clamped position, weighted by `openFraction`. Every arc and line in the path is then offset by `part2`. `buildToPath` does the same clamping into its own `part1`. In the companion, `roundToQuarterHour` takes a parameter named `f` that holds a minute count.

The names are the whole problem. `part1` and `part2` suggest two parts of a path, but they are two x-coordinates with different meanings. Mixing them up would move the arrow to the wrong place. The existing comments already explain the geometry ("Centres the knob on the value…", "Slides the knob from the right edge when closed…"), so the names should match what those comments describe. I'll use `openLeft` for the clamped left edge in the open state and `knobLeft` for the animated left edge actually drawn. `f` becomes `minutes`, which matches the helper's comment about rounding minutes to the nearest quarter hour.

I'm choosing a pure rename over a larger cleanup the code seems to invite. Both builders repeat the clamping `when`, and each has a redundant `var left = part1` copy. Pulling those into a shared helper is tempting, but it would mix a structural change with the readability fix and make the result harder to check. There are also small differences I don't want to disturb. `buildFromPath` clamps against `this.getWidth()`, while `buildToPath` uses `width`. `buildToPath` reassigns `left` to the animated position, so its arrow offset `v` must subtract the open position (`part1`, soon `openLeft`), not `left`. `buildFromPath` keeps `left` equal to the open position, so its `v` subtracting `left` is equivalent. Renaming carefully keeps both of these intact.

The edge cases come down to making sure every use is caught and no name collides. `buildFromPath` uses `part2` in many places: both top corner arcs, the three arrow branches (right corner, middle, left corner), and the closed half-knob lines. Missing one would leave a compile error, or worse, a reference to a different variable. Neither `openLeft` nor `knobLeft` clashes with existing names such as `left`, `top` or `bounds`. The `minutes` parameter only shadows nothing inside the companion helper. I also need to keep the body of `roundToQuarterHour` identical: `prefix` is whole hours, `suffix` is the remainder, and the existing thresholds stay as they are.

Nothing outside these functions should need to change. The renamed items are locals and a private helper's parameter, so no callers or other files depend on them. The comments that refer to "left", "the knob's open left edge" and the value point stay accurate, and they now line up with the variable names.

Since behavior must not change, a test should pin the numbers the comments already promise. For rounding, 500 minutes gives 495 and 533 gives 540. The helper is private, so that check probably has to go through whatever public path applies it. For geometry, with width 1000 and knobWidth 100, the value 720 gives an open left edge of 450 and the value 10 gives 0. The animated left edge should equal `width - knobWidth` at `openFraction` 0 and the open left edge at 1. Checking path bounds at those points would show the rename left the drawing unchanged.